CalendarFragment and its related calendar, favorites, passcode and provider classes are still written in an old style. They use raw collections and iterator loops with manual casts, and they add redundant wrapping such as boxing a long into Long or calling String.valueOf on values that are already strings. The code is hard to read and gives the compiler nothing to type-check. The cleanup should change no behavior: the same dates get marked, the same notes are listed for a selected day, and alarms are read the same way.

In CalendarFragment, markNoteDates and onDateSelected walk notes with a raw Iterator. A Note variable is declared outside the loop and assigned through a cast on each iteration. I can replace both loops with enhanced for loops over notes that declare the Note inside the loop, and then the java.util.Iterator import goes away. This only type-checks if notes is declared with element type Note, which I probably need to confirm where the field is defined. The bodies stay the same, including the prefs check on "calendar" equalling "reminder" and the dayNotes.clear() before the day loop, so the marking and the per-day filtering keep their behavior. When reading the cursor, Long.valueOf around cursor.getLong is just a box that gets unboxed or passed on. Passing the long directly keeps the current rule where a null alarm column reads as 0 and means no reminder.

The same cleanup applies elsewhere. CalendarNoteAdapter should take ArrayList<Note>, which lets getNote drop its cast, and the tag chips loop can iterate tagsByNote.get(key) directly. That assumes tagsByNote is typed as a map of string lists, which fits buildTagMap in FavoritesFragment. buildTagMap also builds a tags list and then throws it away, so I'm removing it. String.valueOf on getText().toString() and on getLastPathSegment() does nothing and can go. No new tests are needed. Existing checks should confirm that reminder dates and creation dates are marked as before and that selecting a day lists the same notes.